On the personal info screen, changing the duty a second time in the same visit does not go through correctly. The second change still sends the duty that was loaded when the screen opened as the old duty. Several changes in a row should each work, and reopening the screen should show the latest duty.

The "update_duty" handler builds its request from mData.duties.dutiesId as the old id, plus the picked duty's id and name. mData is filled only in returnUserInfo, and nothing updates it after a successful pick. So after the first change, mData still holds the originally loaded duty. The next pick reports a stale old id, and the server probably rejects the change or applies it wrongly. The simplest fix is to write duty.dutiesId back into mData.duties.dutiesId once the request is sent. Re-requesting user info after each change would also work, but it costs a round trip and leaves a window where the id is stale.

Storing the id right after sending assumes the request succeeds. Whether a failure should roll it back still needs a look. An event that arrives before user info still hits the existing NullPointerException, and I am leaving that as it is. I'll extend the comment to describe the new bookkeeping. The test should pick two duties one after the other and check that the server ends at the second one. It should then reopen the screen and see the second duty's name. The popup wait should also require the popup to be showing, so the second pick does not act on a stale window.